Requesting the AR support capability can crash with a null pointer if the ARCore support check has already finished and cleared its scheduled future. In that case the caller should get the cached AR support result right away, not fail.

Inside the synchronized block on lock, the code reads this.arCoreSupportCheckFuture and attaches a listener. That listener re-reads the cached preference and completes clientCapabilitiesArSupportFuture. The comment already says the check may clear the field, which is why the read happens under the lock. Even so, nothing handles the cleared case. When the check has finished and nulled the field, addListener is called on null and throws. The future is never returned either. The cause is ordering: the check writes the preference, cancels the future and clears the field, and any request that arrives after that sees null.

I'm adding a null branch that completes the future straight away from getCachedArCoreSupport(), since the preference already holds whatever the check stored. I keep it inside the lock so the read and the decision stay atomic with the clearing. A test should cover two cases. A request made after the check has cleared the field should complete at once with the cached value. A request made while the check is still pending should complete only when the scheduled future is cancelled.